The add-record fragments and async date formatters carry redundant noise: casts of `findViewById` and `inflate` results to `View`, and single-use temporaries for report dates and month names. These should be cleaned up so the upload code reads plainly, with no change to what is sent or shown.

In `AddBPFragment.initializeView`, `hiddenView` is set from `(View) view.findViewById(R.id.bot)`. That cast adds nothing, because `findViewById` already returns a `View`. In the upload block, the report date is built into a local `d` that is used once, passed straight into `new StringBody(d)` for "report_date", and followed by a stray blank line. I'm dropping the cast and inlining the concatenation. The string must stay exactly `year+"-"+Utill.getMonthNumber(month)+"-"+date`, in year-month-day order. Other fragments (BMI, temperature, weight, exercise) use day-first order, and I should not "fix" that difference here, since each server field expects whatever it gets today.

The same cleanup belongs in the sibling fragments and the async formatters such as `WeightAsync`, `ExerciseAsync` and `BMIAsync`. In those, month-number temporaries and `compDate` collapse into their expressions. In `TEMPURATUREHomeFragment` it also removes the `RelativeBean` casts and their import, which probably relies on the relatives list already being typed. A test should check that each "report_date" payload string comes out byte-for-byte unchanged for a sample year, month and day.